The video event dispatcher nested in VideoEventListener crashes when no listener is attached. If a renderer is built without a listener, calls such as videoEnabled, videoDecoderInitialized, videoInputFormatChanged, droppedFrames, renderedFirstFrame and videoDisabled throw a null-pointer failure. Having a listener should be optional. When none is set, these events should be silently ignored so playback continues normally.

Today each dispatcher method in the nested class inside VideoEventListener forwards the event by wrapping `listener` in `Assertions.checkNotNull`. A null listener therefore fails hard on the first event. That is probably videoEnabled, but any of the forwarding methods would do it. A renderer created without a listener is a legitimate setup, so an event it cannot deliver should be dropped, not treated as an error. The fix is a plain `if (listener != null)` guard around each direct call. I'm not making the field non-null with a no-op default listener: that would touch construction and possibly callers I'd still need to check, while the guard keeps the change local. In videoDisabled I keep the empty `synchronized (counters)` block before the guard. It exists to publish counter updates to threads that later synchronize on counters, and that should happen whether or not a listener is present.

videoSizeChanged is described as going through a handler, and its body still needs a look. If it also dereferences the listener without a check, it should get the same treatment so the null case stays consistent. A test should build the dispatcher with a null listener, invoke every event method, and expect no exception. A second test should check that a non-null listener still receives each event with the arguments passed in.